The call log loader describes its map fields with a misleading comment and keeps the group's number in a variable called numLabel, as if it were a label. It also makes redundant toString calls on strings that are already formatted. This is a cleanup for readability, with no change in behaviour. Related listener and loader classes get the same renaming.

In CallLogLoaderThread2 the comment claims that ContactRecord fields are reused, with the label becoming Address, number becoming Location, count becoming Duration, and so on. The code does not support that reading. It takes group.getNumber() into numLabel and puts it under "Address", which is exactly what CallLogItemClickListener reads back as the number. So I rename numLabel to number and rewrite the comment to state only what the code does: the number goes under Address, the call duration under Duration and the message count under MsgCount.

The date branches call toString() on the result of DateFormat.format, which already returns a String, so those calls can go. This only changes names and comments and drops the redundant toString calls. The keys stay the same, so readers such as the click and scroll listeners are unaffected.

A test would pin the map contents: "Address" holds the group's number and "Date" holds callTime, so the list and its detail clicks keep working.